The third-party phone verification flow starts its bind-phone work through a helper call that passes nulls and a numeric flag, which is hard to read and ties the code to that helper. It should use the standard coroutine launch and behave exactly as before.

Right now, after the loading dialog from AbstractLoginFragment is shown, the code builds a BindPhoneTask and hands it to Builders.launch. It passes target.scope, two nulls for context and start, and a mask of 3. The mask probably marks both of those arguments as defaulted, so the call means "launch this block in this scope with default context and start". I want to say that directly with target.scope.launch(block = bindThirdPartyPhoneParam). That lets me drop the concurrent.Builders import in favour of kotlinx.coroutines.launch. I keep the named block argument so it is clear that context and start are left at their defaults and not replaced.

The ordering stays the same: the dialog shows first, then the launch. BindPhoneTask still needs a look to confirm it fits the block type that launch expects. The same rewrite applies to the register and update member actions that launch on viewModelScope elsewhere. The comment in WalletResultDisplay that cites concurrent.Builders also needs rewording. A test should check that tapping verify shows the loading dialog and that exactly one bind job starts in target.scope with the scope's own context and the default start mode.